The contact list can crash or show broken rows while a page of contacts is loading. Sorting and letter grouping run on a background thread, and that work clears and refills the same list the adapter is showing. If the RecyclerView scrolls or binds a row during that window, it reads a list that is half-built or empty. This can cause index-out-of-bounds crashes or "inconsistency detected" errors. The list the adapter holds should only change on the main thread, at the same moment the adapter is notified.

Today the executor task clears `mList` and adds each entry from `mListTemp` with its letter set. It then runs `Collections.sort(mList, PinyinComparator())` and applies `isSelectBase` from `getListPerson()`, all off the main thread. Only after that does it post `initLetterByContactList()` and `mAdapter?.notifyDataSetChanged()` through runOnUiThread. The adapter still holds `mList` during this whole time, so any layout or bind on the main thread can see the list shrink to zero or change size with no notify. That is the cause of the problem. The comment above the executor even says mList is changed here while the adapter may still hold it.

My fix is to build the result in a local list on the worker thread. Letters, sorting and the selection flags all go on that local list. Inside the runOnUiThread block, I clear `mList` and add everything from the local list, placed after `nextInfoCommon` and before `initLetterByContactList()` and the notify. The swap and the notify then happen on the main thread in one step. The sort must stay before the letter index and section headers are built, and it still does, because the copy keeps the sorted order.

I could instead give the adapter a new list reference, but `mList` is probably used elsewhere, for example by `initLetterByContactList()` and the adapter's own field, so keeping the same object and changing its contents is the smaller change. `mListTemp` is still changed on the worker, and whether anything on the main thread reads it needs a look. I'll update the comment to describe the new flow. A test should load pages while scrolling and check there is no crash, that the sort order holds, and that ticks the user already made are kept after a refresh.